When the server refuses a profile change, the app acts as if it went through. Switching the card background back to the built-in "Default" can be rejected, for example when the session is no longer accepted. Picking a region the server no longer has can also be rejected. In both cases the user should see the server's own answer, and nothing should be saved locally as if it succeeded. For the background, the picker should stay open so the user can retry. For the region, the user should land back on the profile with no region set.

The profile tests cover the happy paths. Choosing "Default" and confirming with tv_right drops businessCardId and stores the built-in bg_drawable. Picking a region fills tv_region. My guess is that the save handlers for these two flows only check that the call came back, not whether the server accepted it. That would mean a refusal still closes the background picker or writes the region into the profile. I need to confirm this in the handlers. The fix should branch on the server's verdict and show its message. Only real acceptance should update local state. A generic error string would be worse, because the server's text ("Full authentication is required", "No such region") tells the user what actually went wrong.

The two flows end differently on failure. The background picker stays on BackGroundImageSetActivity so the user can try again. The region flow still returns to MineActivity, but tv_region stays empty. I'll write one test per case. For the background, I select "Default", drop the access token on the server, confirm, and assert that the message appears and the picker is still on top. For the region, I select "Japan", remove JP-13 from the regions table, tap "Tokyo", and assert the message. Then I wait briefly and assert that MineActivity is on top with an empty tv_region.